The release helpers for pooled views walk the view tree through oddly named, unclear helpers in androidx.core.view that are hard to read and unlikely to be stable API. They should traverse views with readable, supported library calls while keeping the same release behaviour for every view.

Right now `View.releaseDescendants` gets its sequence from `o0_2.a(this)`, and `ViewGroup.releaseGroupDescendants` gets its sequence from `n0_2.a(this)`. Each then calls `listenerHolder.dispatchRelease()` on every element. The names say nothing about what they yield. They also probably aren't stable public API, so a library update could break them. core-ktx already has public extensions for this. `View.allViews` yields the receiver and everything below it. `ViewGroup.descendants` yields only the children and their subtrees, not the group itself. I'll use those directly on the receiver.

The real risk is that these semantics differ from the old helpers. I still need to confirm that the old View helper included the view itself and that the ViewGroup helper excluded the group. I also need to check that the project's core-ktx dependency provides both extensions. Tests should pin three things:
- `releaseDescendants` dispatches on the view itself and all nested children, including a plain non-group view.
- `releaseGroupDescendants` skips the group and reaches deep descendants.
- Views without a holder still get an empty one and dispatch nothing.